The demand-info publish screen no longer compiles. The shared event message class has moved to a single package, the app utility's package-name helper has a new name, and the screen's R references don't resolve. The screen should build and behave exactly as it does today.

Ac_DemandInfoPublish_base imports EventMessage from common.event.message. In startForDetail it calls AppUtils.getAppPackageName() to restrict the intent to our own package. Other activities import EventMessage from several different packages (base.events.model, app.event.bus, app.event.message) and call the same helper. The project is standardizing on base.event.model.EventMessage and on AppUtils.getPackageName(). The old import and call will stop resolving. This class also uses R, which probably isn't reachable from com.raltavia.activity unless com.raltavia.lingshoutong.R is imported explicitly.

I am changing the import and the method name in place and adding the R import. I am not adding a forwarding alias, because every other call site is migrating too. Behavior stays the same: startForDetail still sets the package and puts detailId and operateType 2 in the extras. I still need to check that EventBus subscribers here use the same message fields. A compile check plus opening the detail screen covers it.